Signing in currently spins up an extra raw thread just to wait on the VOD info loader and then hop back to the UI thread. This is wasteful and awkward. Sign-in should run the loader once in the background and report the signed-in user on the main thread when loading finishes, with nothing blocking while it waits.

Right now signIn creates a VodInfoLoader, starts a plain Thread, and inside it runs the loader on AsyncTask.THREAD_POOL_EXECUTOR and calls get(), blocking that thread until the load completes. Afterwards it posts a Runnable through a main-looper Handler that calls signedIn with loader.getUser(). Any exception from get() is only printed, and signedIn still runs. That uses two background threads and a Handler to do what an AsyncTask already does: background work, then a callback on the UI thread.

I'll subclass VodInfoLoader anonymously, override onPostExecute(String) to call signedIn(getUser(), server, username, password), and start it with execute(username, password, server). The parameter order stays the same as before. One difference is that execute uses the default serial executor rather than the thread pool, so this load now queues behind any other AsyncTasks. I need to confirm that is acceptable. I should also check that VodInfoLoader's result type really is String, so the override matches.

If the loader fails internally, onPostExecute still fires, and getUser() probably returns null. That is the same outcome as before, so signedIn must still cope with a null user. A test should check that signedIn runs exactly once, on the main thread, with the loaded user and the original credentials.